In the app install service, the platform tenant code and the local data source alias are written as bare string literals ("platform" and "LOCAL") at the points where an app database is created, where SQL runs against the local data source, and where a mixture app's k8s deployment name is built. If the canonical values ever change, these call sites drift silently and stop resolving the right data source or producing the expected names. I want these places to use the project's shared definitions of the platform tenant code and the local alias, with no change in behaviour.

Right now the install path hardcodes "platform" in two places. It is the tenant argument to createAppDb when the market app's dbType is DB_TYPE_NEW, and it is passed to getMixtureAppDeploymentName when the deployment name is built. It also hardcodes "LOCAL" twice in the DB_TYPE_LOCAL branch: once to look up the DruidDataSource through DataSourceUtil.getDataSourceByAlias, and once as the alias given to initAppSql. Each of these literals duplicates a value the rest of the system already relies on, and nothing ties them together.

I plan to point them at TenantUtil.PLATFORM_TENANT_CODE and DataSourceUtil.LOCAL. Both classes already own the concepts of tenant and data source alias. I'm not adding a private constant in this class, because that would only move the duplication. Before I switch, I need to check that these constants hold exactly "platform" and "LOCAL". If they differ in value or case, the alias lookup could return nothing, and the getDbType call on the cast DruidDataSource would then fail at runtime. Deployment names would also change, so existing k8s deployments would no longer match on update. The lookup and initAppSql must use the same constant so the SQL runs on the data source whose credentials go into the DataSourceInfoVo. A related cleanup in BaseManagerImpl swaps the -1 page size for PageBean.WITHOUT_PAGE in the same spirit, but it doesn't affect this file.

Since behaviour shouldn't change, a test should pin it down. For a DB_TYPE_LOCAL app, initAppSql should receive the same alias used for the lookup, and the returned vo should carry that data source's username, password and URL. For a DB_TYPE_NEW app, createAppDb should receive the platform tenant code. The deployment name for a mixture app should match what the "platform" literal produced before.